The puzzle save success toast in PuzzleSaveCallback passes a bare numeric resource id instead of a named string resource. That number can silently point at the wrong text whenever the resource table changes. The message should come from the pic_saved string reference, matching the other save callbacks.

Right now the success path in PuzzleSaveCallback dismisses the activity's dialog and then calls ToastUtils.showShort with the literal 2131755634. A raw id like that is fragile: it is only valid for one particular generated R table, and any added or reordered resource can make it show some other string or fail to resolve. The same literal appears in TemplateSaveCallback's success toast. I'm mapping it to R.string.pic_saved there and in the other callbacks that use it, so both show the same "picture saved" message. I'm going with the named reference rather than hardcoding text, because the toast should keep following the localized strings file.

This file needs the flc.ast.R import, which it lacks today. I should check that pic_saved exists in the string resources. There is no behavior to branch on, since the Boolean is cast but not checked here. A test should confirm that a completed save shows the pic_saved text and that the dialog is still dismissed first.